View models and collectors across many features expose or wrap state flows with helpers that live in the lending feature's application-rejected UI package. There are several variants: forwardingStateFlow as a call and as a property, toForwardingStateFlow, asForwardingStateFlow, readOnly, and an EnumEntriesHelper entry point. Unrelated modules such as daily investment cancellation, buy gold, homepage, UPI and gold locker therefore depend on lending UI internals just to publish read-only state. I want every call site to use the single shared flow utility in the core KMM flow library, so these features no longer depend on lending UI code.

In ApPreCancellationViewModel, each private MutableStateFlow is published through forwardingStateFlow(), imported from the lending module's application_rejected package. That covers the days difference, selected option, selected index, pending days, selected pause date and pause details flows. Nothing about a daily-investment pause screen belongs to lending. The dependency exists only because that package happened to hold the wrapper. Other files reach for sibling helpers from the same place, so one idea ("give me a read-only state flow") has drifted into several names.

The core library already offers toCommonStateFlow in jar_core_kmm_flow, and it is meant for exactly this job of exposing state across the KMM boundary. I'll switch every call site to it instead of moving the lending helpers somewhere neutral. Moving them would keep the name sprawl and leave a second utility that does the same thing as the core one.

One detail is that pauseDetailsState is a getter, so it builds a fresh wrapper on each access. I'm keeping that shape and only swapping the call, to avoid changing behavior beyond the rename. The other properties stay backed fields.

Some call sites need more than a rename. The homepage error collector currently unwraps through .flow before collecting. With toCommonStateFlow it should collect directly, and that assumes the result is itself collectable as a flow. The same goes for the feeds into collectNetworkFlow and NetworkFlowUtils.collectApiFlow, which probably expect a Flow or StateFlow. That needs checking. The EnumEntriesHelper static call becomes a plain extension call.

Once no callers remain, the old helpers in the lending package could go. Whether anything else still uses them needs a look first. For tests, I want to check that each exposed flow reflects the current value of its backing MutableStateFlow and emits later updates, for example that selectedOptionState follows _selectedOptionState. pauseDetailsState should start at the NONE status.